Paged list screens (visitors, dynamics, user lists) each use their own names for the same load-more state flag and the same footer updates. Paging should be expressed one consistent way everywhere, so the screens share one behaviour and maintaining or fixing it does not mean changing each copy.

Today this visitor callback flips `activity.canLoadMore` and calls `onLastPageLoaded`/`onMorePagesAvailable`. The user-list callback does the same job with `hasMore`, `disableLoadMore` and `enableLoadMore`. The logic is identical in both. A page of fewer than 10 entries marks the end. Page 1 replaces the adapter. `page` becomes the server's `getP()+1`. An empty page turns paging off. A failed request turns the flag back on so the next scroll retries. I want one vocabulary: an `enabled` flag plus `showFooterAllLoaded`/`showFooterLoading`. The activities can then probably share that state and footer handling instead of each keeping its own copy.

This is a rename only, so the behaviour must not change. The 10-entry threshold, the empty-page branch and the retry-on-failure branch stay as they are. The load-more listeners for visitors and dynamics read and clear the same flag before loading, so they must switch to `enabled` too. Any remaining references to the old names in the activities still need a check. A test should confirm that a short page shows the all-loaded footer, a full page shows the loading footer, and a failure re-enables loading.